The restart lambdas in the playback dispatch code compute the recomposition changed-flags through an opaque helper, M.x_2.A, whose purpose is unclear to readers. Calls should go to the Compose runtime's documented flag-update routine, so the recomposition path is readable and maintainable.

In DispatchHandler.invoke, both the mode 0 branch and the default branch take the constant 1, pass it through M.x_2.A, and hand the result as the last argument to StepRunner.runStep or StepRunner.runAlternate along with the composer. The same opaque call appears in ScreenActionInvoker, SuspendActionInvoker and ComposableCall. The helper's name says nothing about its job. From the usage it is probably the changed-flags update that restart lambdas apply before re-entering a composable. I want the call to name RecomposeScopeImplKt.updateChangedFlags directly. I will not add a local wrapper, because that would only move the unclear name somewhere else.

The arguments stay exactly as they are. Here that means the literal 1. In ComposableCall it means the existing placements, for example case 3, which applies | 1 after the call instead of inside it, and case 5, which passes the raw changedFlags separately. Each file needs the new import. Whether M.x_2.A still has other callers needs a check before anything about it changes. A test should confirm that recomposing these restartable steps still passes the same flag value as before.